The gallery preview adapter's view holder no longer compiles against the current project. It imports a binding class from a package that is gone. It refers to binding views named `context` and `playOverlay` that the layout no longer has. It uses a click listener class that no longer exists. It also overrides `bindData` with an `Any` parameter that no longer matches the base. The preview list needs to build again and still show thumbnails and the conditional play overlay.

Today `GalleryViewHolder.bindData(data: Any)` casts to `PlaybackRecord` and to `ItemGalleryPreviewBinding`. It loads `item.source` into `binding.context` through `ImageLoader`. When `item.channel` equals an encoded constant it shows `binding.playOverlay` and wires `PreviewClickListener`, and otherwise it hides the overlay. The sibling adapters are moving to typed `bindData(data: PlaybackRecord)` overrides, so this holder's `Any` signature probably no longer overrides anything. The binding now lives as `GalleryPreviewBinding` under `app.cleanup.databinding`, with `thumbnail` and `overlay` views. `ItemClickHandler` takes a `GalleryAdapter.GalleryViewHolder` and must be changed to take a `GalleryPreviewAdapter2.GalleryViewHolder`.

I will import the binding under an alias so the existing cast reads the same. I will point the image load and `into` at `thumbnail`, switch the overlay references, and use `ItemClickHandler(this)`. The handler looks up the record at the holder's position and notifies the parent adapter's listener, so it probably needs to reach the adapter. I'll expose an `outer` property returning `this@GalleryPreviewAdapter2`, which is cleaner than widening the holder's constructor. The redundant cast stays for now. A test should bind a record on both branches of the channel check and confirm overlay visibility and the click wiring.